The Hilt component holder for the app does not match what the current Hilt runtime expects of the activity component. The activity component lacks the view-model creator entry point the runtime looks up. The view-model keys are also exposed as a set of strings instead of a class-keyed map. Activities asking Hilt for view models should get them instead of failing at runtime or build time.

Right now ActivityC implements DefaultViewModelFactories.ActivityEntryPoint plus the fragment-builder entry point and the injector interfaces. It declares getViewModelKeys() as returning Set<String>. The Hilt runtime this project now builds against probably casts the activity component to the ActivityCreatorEntryPoint wrapper from its lifecycle package. It also probably reads view-model keys as a Map<Class<?>, Boolean>, which fits the LazyClassKeyMap and MapBuilder usage now coming into the application component. So I add HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint to the implemented interfaces and import it. I also change the getViewModelKeys() return type to the map form. I keep the existing javadoc promise that every key needs a matching entry in ViewModelC's map.

The generated implementation of ActivityC in the other component file has to return the same map type. Each KeyModule provider, such as MainViewModel's under its new package, needs a look to confirm it supplies class keys rather than strings. A test should build the component and check that the key lookup for a Hilt view model contains that class. It should also check that requesting a view model through an activity resolves through HiltViewModelFactory.